The wearable helper service carries small bits of dead weight that show up as static-analysis warnings. One is a local that holds the result of awaiting a message-send task and is never read. The others are redundant locals in several "failed" callbacks (transactions, products, last operations, operation details, branches, contacts), which copy the error message into a second variable just to pass it on. This is part of a wider cleanup across the codebase. The goal is to clear these warnings and make the code easier to read, with no change in behaviour. Messages must go to the same path, with the same key and content.

In the send thread, the code awaits the message-send task for each connected node and stores the outcome in an Integer called result. Nothing reads that variable. The await is still needed, because it blocks until the send finishes and raises on failure. The surrounding try and the logging depend on that, since a failure on one node is logged and the loop moves on to the others. So I keep the call to Tasks.await and drop the assignment. The exceptions thrown, the ordering and the per-node log line stay exactly as they are.

Each failure callback (onCurrentAccountTransactionsFailed, onGetProductsFailed, onGetLastOperationsFailed, onGetOperationDetailsFailed, onBranchesFailed, onGetContactsFailed) copies errorMessage into messageToSend and then starts a SendThread with datapath, the key "hjeucnho", that variable and the application context. The copy adds nothing: it is the same String reference and is never changed. Passing errorMessage straight in gives the same result. I leave the key string as it is. Its meaning is unclear, but it is not part of this cleanup. I also leave the unused ErrorObj parameter alone, because these are interface overrides.

I could instead pull the repeated SendThread call into a shared helper, since six callbacks do the same thing. That would be a bigger structural change than a warning cleanup needs. Inlining the local keeps each callback readable on its own and keeps the change easy to review. The same kind of inlining is happening in other classes as part of this pass, so the style stays consistent. I should also check whether userInvalidateMandatoryPermission and the success callbacks have similar redundant locals. I would only touch them if they are genuinely unused, so that nothing moves beyond these warnings.

For edge cases: if errorMessage is null, the old code passed null through the local, and the new code passes the same null, so behaviour matches. Dropping the await result cannot change control flow, because the exception path is untouched. A test should check that each failure callback starts a send with datapath, "hjeucnho" and exactly the error text it received. It should also check that when the send fails for one node, the others are still attempted.